When a user creates a new alarm and saves it without changing the time picker, the stored alarm's expiry time should fall on tomorrow's date at the hour and minute the picker shows. Nothing in the alarm test suite checks this today, so a regression in how the first expiry is computed could slip through unnoticed.

AlarmJobsTest already covers creating a new alarm from the alarm page: it taps fb_create_new_alarm, opens AlarmClockEditerFragment, saves with text_right, and checks the label, repeat times and empty week list of the stored alarm. What it does not check is getExpireTime. So I want a test that pins down the date and time an unedited new alarm is scheduled for. Rather than hard-coding a time, I read the hour and minute the TimePicker (tp_alarm_clock_edit) actually shows, so the test does not depend on whatever default the editor picks.

I build the expected string from the existing at helper applied to now plus 86400000 ms, taking its first 11 characters as the date prefix. Then I append the picker's hour and minute, zero-padded. I compare that with the first 16 characters of getExpireTime on the first stored alarm. This probably assumes at yields a format like "yyyy-MM-dd HH:mm…", which still needs a look. A run near midnight could cross a day boundary between reading the clock and saving, so the test may be flaky at that moment. The TimePicker import is the only supporting change.